Deleting the current watch from the device list while it is disconnected logs the user out as a side effect. The stored user identity is lost. Deleting a watch should remove only that watch and leave the other listed watches and the signed-in user intact.

When the current watch is deleted, the handler saves a few values from SharedUtils, including "device_info", "fixed_sport" and "device_list". It then calls SharedUtils.clearAllData(), restores each saved value that is not empty, and sends the unbind broadcast. "user_id" is not among the saved values, so clearing wipes it. That is probably why the app then acts as if no one is signed in, even though the device list survives.

The least risky fix follows the existing pattern: read "user_id" before the clear and write it back with cacheString if it is not empty. I could replace clearAllData with targeted removals, but I don't know every key the watch binding leaves behind, so I keep the clear. The new test should connect a watch, add a second one for the same user, and take the current watch out of range. It should then delete the current watch through the swipe menu and confirm. It should assert that only the other watch's address remains and that "user_id" still equals the user.